Our RecyclerView item bindings pass a literal number (39, and 49 in one spot) as the data binding variable id. If the generated ids shift when variables are added or renamed, items quietly bind to the wrong variable or to none. The item bindings should keep pointing at the right variable across regenerations.

Right now VideoLivePerformanceViewModel builds its itemBinding with ItemBinding.of(39, R.layout.item_template_video_class_style_two). A comment says 39 is the data binding variable id of the item layout. That number only holds for one particular generation of the BR class. Once any layout adds or removes a variable, the ids can be renumbered, and the item view model gets set on the wrong slot or on nothing. Nothing warns us at compile time. The comment just restates the assumption.

The fix is to reference BR.mItemViewModel from com.garlenia.chncpa.BR. That ties the binding to the variable by name, so a rename becomes a compile error instead of a blank list. I also drop the stale comment. The same literal appears in other view models: ShortVideo, Projection, NewsList, VideoDetail, VideoClassDetail, RecordMovie and MusicPackage. MusicStore has three bindings, two using 39 and the common one using 49, which becomes BR.mMusicPackageStyleFristItemViewModel. I should sweep the project for other literal ids. I also need to check that every item layout named here really declares a variable with that name. A test should inflate each item layout and assert the item view model is bound.